The task that ViewDaoImpl runs to insert a list of views and return their row ids calls database and adapter methods with opaque one-letter names like a(), i(), n() and j(). No reader can tell what each call does. It should use the descriptive Room API names, as the DAO classes now do, so that the transaction handling can be read and checked.

Today ViewInsertIdsTask.call takes the RoomDatabase from the DAO. It calls database.a() and then database.i(). Inside a try it calls insertAdapter.i(views) to get a Long[] and then database.n(). Its finally block calls database.j(). From the shape, these are probably the main-thread assertion, begin transaction, insert-and-return-ids, mark successful and end transaction. The DAO's insertAdapter field is being retyped to EntityInsertionAdapter, so the one-letter calls have to become assertNotMainThread, beginTransaction, insertAndReturnIdsArrayBox, setTransactionSuccessful and endTransaction. InsertIdsTask gets the same treatment. I keep the order of calls and the try/finally exactly as they are, and only the names change.

The call must stay insertAndReturnIdsArrayBox, because call() returns a boxed Long[]. The list-returning insert would not fit that type. The views argument remains the raw List. Other callers of the old names across the project probably still need a look. A test should check that ids come back in input order. Because the insert is INSERT OR IGNORE, it should also check that a failed insert ends the transaction without marking it successful.